The conversion from the stored united-tax entity to the `TaxUnited` model no longer matches the current `Tax.Document`, `TaxDetailShort` and `TaxUnited` constructors, so it does not build. Details also show the wrong value. The mapping should produce a correct `TaxUnited` again so the taxes list and united-debt hints work.

`toTaxUnited` still passes `titleId` and `value` to `Tax.Document` and `title` to `TaxUnited`. Those models now take `type`/`number` and `description`, so I rename the arguments and keep the same source fields. Each detail currently maps `value2` into `TaxDetailShort.value`, but the displayed value should come from `value`. The comment above it still mentions `value2` and needs a look too. `history` is passed straight through, while `TaxUnited` probably expects a list of `TaxPayInfo`.

I narrow it with `filterIsInstance<TaxPayInfo>()` rather than an unchecked cast. The catch is that any entry of another type is silently dropped instead of crashing. The presenter reads `amountUpcoming` in place of `usualAmount`, so that field has to map straight across. A test should pin down that `document.type` and `number` are carried over, that details take `value`, that an empty details list stays empty, and that only `TaxPayInfo` entries survive in history.